The client-address and event-announce screens pick between PC-name and IP registration using bare literals 1 and 2 for the ping/net-send client method. The meaning of these numbers is unclear and duplicated across classes. Replace them with shared, named values so the screens stay consistent.

Today ClientAddressInputEvent sets the request attribute "pingNetSendClientMethod" to 1 when only the admin PC name is filled in and to 2 when only the IP address is filled in. The event-announce confirm and method-input events compare the stored method against those same literals, reading 1 as PC name and 2 as IP. Nothing ties these numbers together except convention, so a reader has to guess what 1 and 2 mean. A typo in one class would also silently break the pairing between the screen that sets the value and the screens that check it.

I'll add two named constants to StaticFinal in the common staticvalue package, one for PC name and one for IP, and use them everywhere the literal appeared. I prefer this to an enum because getPingNetSendClientMethod returns an int, and the request attribute is probably read as a number elsewhere. The constants must keep the values 1 and 2, so stored settings and anything that reads the attribute behave exactly as before. The else branch, where both fields or neither are filled, needs a look to see whether it hardcodes a method too. Any JSP or other code that compares the attribute against 1 or 2 should probably be checked and switched over as well. A test should pin the constant values and confirm each input combination still yields the same attribute.